In SystemMessageAdapter, tapping a system message should mark it as read and save that state without blocking the UI. Today that save goes through RxJava calls with unclear short names (such as `io.reactivex.a_2.a` and `io.reactivex.b_2`). They do not match the library's public API. The code is hard to read and probably will not build against the real RxJava library. The save should use the standard, readable RxJava API and behave the same way.

Today `onSignInClick` sets the message's read flag and then builds an Rx chain. It starts from `io.reactivex.a_2.a` with a lambda that calls `markMessageRead`, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a bare `.a()`. `markMessageRead` takes its emitter as `io.reactivex.b_2`. The file already imports `Schedulers` and `AndroidSchedulers`, yet it calls `Schedulers` through a name the public RxJava 2 API does not have. So the chain reads like a completable created, moved to the I/O scheduler, observed on the main thread and subscribed, but nothing checks that.

I'll write it in the real vocabulary: `Completable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. `markMessageRead` will take a `CompletableEmitter`. That needs imports for `Completable` and `CompletableEmitter`.

I map each call one to one rather than restructure, such as moving the DAO call elsewhere. That keeps behaviour the same: the flag is set before subscribing, the update still runs off the main thread, and the intent still launches straight away. The same pattern appears in JPushReceiver, SystemMessageActivity and ChatListFragment, and they get the same treatment.

`markMessageRead` never signals completion on the emitter, and `subscribe()` has no error handler. That still needs a separate look. A test should check that clicking sets the read flag, that `messageDao.update` runs on the I/O scheduler, and that the web view still opens.